When the photo shown by the provider changes while a background step is still loading or scaling images for the previous photo, the old photo's preview, full or scaled image can land after the switch and be shown for the new photo. Separately, every tick that finds the scaled image not ready wipes the whole shared work queue before resubmitting, which throws away work that other provider instances queued. Images should only ever be stored for the photo that is current, and each provider should keep at most one pending entry without discarding anyone else's.

Right now `setOrder` assigns the new order, asks it to load its info, resizes, adds itself as listener, and only then nulls `fullImage`, `scaledImage` and `previewImage`. Meanwhile `step()` snapshots the three images, does `ImageIO.read` or the scaling work, and writes the result straight back into the fields. Nothing ties a result to the order it was started for. If a step is mid-read when the order changes, the late write puts the previous photo's image into a field that `getBestImage` will now return for the new order.

The nulling by itself is not enough, because the stale write can come after it. I want a per-photo generation number: `setOrder` bumps a `photoSerial` and clears the images inside one synchronized block together with the order assignment, and `step()` captures the serial at the start. Every write-back then happens in a synchronized block that first checks the serial still matches and otherwise returns without storing. I keep the `ImageIO.read` calls and the scaling outside the lock so slow I/O never blocks `setOrder`; only the compare-and-store is guarded. Returning `true` on a mismatch just ends this step early; what the scheduler does with that value still needs a look, but the next tick will queue fresh work for the new photo anyway. One thing I notice is that the full-image path calls `viewer.repaint()` after the guarded block, which should still be harmless.

The second problem is in `tick`: it calls `scheduler().clear()` before `scheduler().submit(this)` to avoid duplicate entries, but the queue is shared, so this empties other providers' pending work too. Instead of clearing, I track a volatile `tickQueued` flag per provider. `tick` submits only when the scaled image isn't ready and nothing is already queued, and sets the flag; `step()` resets it as its first action, so that a tick arriving during a step can queue the follow-up. Resetting at the start rather than the end matters. Otherwise a step that bails out on a serial mismatch, or that still has work left, could leave the flag stuck at true with nothing queued.

The `schedulerPriority().clear()` call in `setOrder` operates on a different queue, and I'm leaving it alone in this change. Both new fields are volatile because `tick`, `setOrder` and `step` run on different threads. The serial is only written under the lock.

A test should switch the order while a step is blocked inside a read and check that, once the step finishes, the provider holds no image from the old order. Another test should have two providers ticking against the shared scheduler and confirm that both get stepped, and that repeated ticks from one provider leave a single pending entry for it.